Input code in the client, including the ClickGUI cursor handling, uses raw GLFW numbers such as 212995 for the cursor mode and bare key and mouse-button codes. Readers cannot tell what they mean. They should read as their named GLFW meanings, and behaviour must not change.

In this file, `setCursorMode(212995)` appears three times. Each call disables the cursor: on the normal close path once `ClickGuiRenderer.cursorShown` is set, in the catch fallback when `grabMouse()` throws, and in the else branch. 212995 is GLFW's cursor-disabled mode, but only someone who knows GLFW's hex table would see that. The same habit shows up elsewhere: 340/344 for shift, 341/345 for control, 256 for Escape, 257 for Enter, 0 and 1 for release and press, and button indices 0–2 and 7. I'll use LWJGL's `GLFW` constants directly rather than adding a local constant class, because these are GLFW values and the library already names them.

The values must stay exactly the same, so each substitution has to be equal. 212995 must be `GLFW_CURSOR_DISABLED`, 7 must be `GLFW_MOUSE_BUTTON_LAST`, and 'R' must be `GLFW_KEY_R`. This file needs an `org.lwjgl.glfw.GLFW` import if it lacks one, which needs a look. A test should check that closing still passes the disabled mode on every path and that the bindable mouse range stays 0–7.